The ERP enterprise search ignores anything typed before the enterprise list has loaded. Someone who opens the screen and starts typing right away sees no matches until they edit the text again. The search should run over the list as soon as it arrives, whenever that happens. Separately, the avatar image in the enterprise staff list should accept a drawable that has no size of its own, such as a plain shape, and show it as given.

In ErpSearchActivity, afterTextChanged calls applySearchText on every edit. When the "enterprise_list_py" result arrives, onHttpResultSuccess clears allEnterprises and refills it, but nothing filters it again. Text entered before the list arrives is therefore filtered against an empty list, and the displayed rows stay empty until the text changes. I could make the user retype, or cache the text and handle it specially. The simpler fix is to call applySearchText(this) right after the refill, so the current text always runs over the newest list. That also covers a later reload.

There is a second problem in the filter. ErpSearchFilter reads filter.items on a worker thread, and today that is the same object as allEnterprises. Once a refill can happen while a filter is still running, the worker could read a list that is being cleared. So applySearchText should hand the filter a copy of allEnterprises on each call, not the live list. Requests still supersede pending ones, so an older pass over stale data gets replaced.

For the avatar, I still need to check how the staff list's avatar view handles a drawable whose intrinsic width and height are -1. It probably sizes or converts the drawable from those values. It should keep such a drawable as set. In the test, I type into the search field after create() but before start and resume. I then assert that exactly one row, 鑫源化学品经营部, shows and that allEnterprises holds 2. For the avatar, I set a GradientDrawable and check that getDrawable returns it.